The guide screen keeps coming back on every launch of the app. After someone has seen the guide once, later launches should go straight to the login screen. This matters because repeating the intro each time is annoying. The "already seen" state must survive a logout.

Right now GuideActivity's onCreate only sets the content view, calls init and initialises ShareSDK. Nothing records that the guide has been seen. The launcher, StartupActivity, probably routes on an "isFirst" flag that nobody ever clears, so every start looks like a first run. I'll clear the flag in GuideActivity.onCreate, right after init(). Clearing it on display rather than when the user leaves the guide keeps things simple. A user who kills the app in the middle of the guide won't see it again, and I accept that.

The flag goes in SystemParams, not UserParams, because UserCtl.clearBylogout wipes UserParams and logging out would bring the guide back. SystemParams needs init before use, and SelvomexApplication.onCreate handles that. The test should start the launcher and expect GuideActivity. It should then set up GuideActivity, start the launcher again and expect LoginActivity.